KeyboardSwitchView still resolves its selected and unselected tab tint colors through a separate hand-kept color-ID holder instead of the app's generated resources. That holder can drift from the real color resources. The view should read the two keyboard colors straight from the app's resources, with the tinting looking the same as before.

Right now initFilters reads keyboardSelected and keyboardUnselected through ColorIds from the res package. It passes them to ContextCompat.getColor, and then builds two PorterDuffColorFilter instances in SRC_IN mode. The extra indirection means the IDs live in a class that has to be kept in step with the actual color resources by hand. I want the view to go through R.color from the app's generated R class, us.evveno.android.R. Then the compiler ties the references to real resources. The filter setup, the SRC_IN mode and the selection logic stay untouched.

Other files probably still import ColorIds, so I need to check every caller before ColorIds can be removed. I also need to confirm that keyboardSelected and keyboardUnselected exist as color resources under those names. A simple test should inflate the view and check that the selected and unselected children carry filters built from the expected resource colors.